The settings description row copies its `sidePadding` parameter into a throwaway local before using it for both caption widths. The alias adds noise and hides that both captions share the same width. Clean this up across the settings screen, with no change in behaviour.

In `DescriptionContent`, the `sidePadding: Dp` parameter is assigned to `sidePadding0`. That local is used only in `Modifier.width(...)` for the two captions, `settings_description_1` and `settings_description_2`. It is never reassigned or changed, so it is a plain alias. I'll drop it and pass `sidePadding` directly to both `Modifier.width` calls. The colour from `palette.shade(700)`, `TextAlign.Center`, the `bodyXSmall` style, the `Row` arrangement and the comment about the paired captions all stay the same. The Dp value is identical, so layout doesn't change.

The same pattern shows up elsewhere, so I'm cleaning those spots too. In `SettingsRowContent`, `LoadingCheckbox` is called with fresh locals for state, toggle, modifier and enabled. I'll inline them, keeping the first call's enabled argument and leaving the second on the default, as its comment says. In `renderBody`, I'll use `KojiSize` directly for both the size and the `KojiSize - 96.dp` counter offset. No test needs new assertions, but existing screenshot or layout tests should still pass unchanged.